The exposure controller still depends on the camera helper in the kernel package. That helper is being retired as the kernel is reorganised, and the SOTS side is already moving to its own helpers. Once the old helper is gone, the controller no longer builds. The controller has to work against the kernel's current helper API and settings type, with no change to behaviour. That means the same busy and view-filled guards, the same settings reapplied before every picture, the same overlay, capture and status-text results, and the same logging.

Today every static call in ExposureControllerImpl goes through app.kernel.CameraHelper. That covers logging and the stats toggles in init and resetView. It covers the parameter setup in init (trySetParameter), the settings snapshot (getPreviewConfig) and reapplying it (applyConfigToCamera). It also covers file writing, error descriptions, the overlay drawing in the two show-view paths and frame conversion after capture. The saved handle is held in the static field configHandle, typed as CameraHelper.PreviewConfig. init captures it after the parameters are applied. fillFullOphscopeView, fillFullView and captureView each reapply it before takePicture.

The kernel's helper surface now lives in CameraKernel, and the snapshot type is SettingsHolder.CameraSettings. The controller has to follow, so configHandle changes type to SettingsHolder.CameraSettings. Each helper call moves to its CameraKernel counterpart. logMessage becomes log, trySetParameter becomes applyOptimizedSettings, and getPreviewConfig and applyConfigToCamera become captureSettings and applySettings. writeFile becomes saveFile, drawOverlay becomes bindSurfaceWithLayout and convertFrame becomes encodeJpeg. The startStats call in init, made when already initialized, maps to enableLogging. The stopStats call in resetView, made when the preview is not kept, maps to restoreLayout. getStatusText maps to findVideo. That name is unclear for an error-code lookup, so I still need to confirm that it returns the status text for a code.

I could keep the old class as a thin forwarding layer so this file stays untouched. That would leave two names for the same operations inside the kernel package, and the point of the reorganisation is to have one. The SOTS controller is going through the same kind of move onto its own probe helpers, so editing call sites directly keeps both controllers consistent. SettingsHolder.CameraSettings is a non-static inner class. Here it is only used as a field type holding what captureSettings returns, so that matters only to whoever constructs it, which is the kernel.

The control flow must not move. init still claims busy unconditionally and frees it after SInit and setImageFormat. resetData, fillFullView, fillFullOphscopeView, resetView and captureView still return early while busy. Both fill methods still refuse a second fill until resetView clears viewFilled. captureView is still allowed while a view is filled. processVideo still logs a missing file and calls loadVideo anyway. The show-view paths still build bounds from results[2] to results[5] before drawing, then set viewFilled and restart the preview.

There are two call sites, the "twice in a row" warnings in both fill methods, where the receiver is split across lines. A simple rename of the receiver leaves .logMessage on them. I need to check that CameraKernel actually offers logMessage, or else make those calls match log like the rest. I should also look for any other users of the old kernel helper in the project, since they have to move too before the old class can go.

A test should pin down a few things. The settings captured in init must be reapplied before each of the three takePicture paths. A busy controller must drop calls rather than queue them. A second fill without resetView must be ignored. resetView must call restoreLayout only when keepPreview is false. After a capture, the callback must receive one encoded frame built from the width and height that takePictureFromCameraGetWH reports. getStatusText must return a meaningful string for known error codes, which also settles the findVideo question.